The back button's white tint on the ticket activity detail screen is written as the raw hex literal 0xFFFFFFFF, both in the fragment's setup and in its scroll listener. This is hard to read at a glance. It should be expressed as plain, self-describing white in both places, with no change in behaviour.

In TicketActDetailFragment2 the title bar starts transparent. titleBackground gets alpha 0, and backButton is tinted with setColorFilter(0xFFFFFFFF) so it reads as white over the content. ScrollObserverListener clears that filter once the scroll passes titleBarHeight. In its else branch it sets alpha back to 0 and reapplies the same 0xFFFFFFFF literal. Both places mean opaque white, but the literal makes the reader decode the ARGB bytes. Because the value is repeated, a future edit could also change one copy and not the other.

I'll switch both calls to Color.WHITE and add the android.graphics.Color import in each file. Color.WHITE is the same opaque white int, so the resulting tint is identical. I'm not adding a shared constant of our own, because the framework constant already names the intent. Nothing else changes. A check should confirm the button is still white at the top of the page and after scrolling back up.